In the magic brush editor, saving or exporting can fail silently. If writing the PNG to disk throws an IOException, the error is swallowed. The activity still finishes as if it had saved, and the user is told nothing. File streams are also left open when a write fails. The layout is captured for export from inside the background work instead of on the main thread. The brush picker also stops one short and never shows the newest brush drawable. Failures should be reported to the user, streams should always close, and every bundled brush should be offered.

Right now the save path compresses SalFinalActivity.tempBitmap into a byte array and writes it through a FileOutputStream that it closes by hand. The catch is `IOException ignored`, and the method returns true no matter what. The observer's onNext dismisses the dialog and calls finish() without looking at the Boolean, so a failed write looks exactly like a good one. renderAndSaveImage has the same problem. On IOException it only calls toolkit.dismissDialog() and still returns resultbm. It also calls captureView(mainLayout) while running inside a map operator that is subscribed on Schedulers.io(). Drawing a view hierarchy off the main thread is probably unsafe, so the capture should move out of the background step.

I'll move the captureView call into exportImage, before the observable chain is built, so it runs on the calling (UI) thread. I'll pass the resulting bitmap into createLoadObservable, and the map lambda will hand it to renderAndSaveImage along with the input flag. That is simpler than wrapping the capture in a separate main-thread hop, and it keeps only the scaling and disk work on io.

For the write itself, I'll put each FileOutputStream in try-with-resources so it closes even when write or flush throws. I could log and carry on, but then the caller never learns about the failure. Instead the save method will return false in its catch, and renderAndSaveImage will return null. In onNext I'll show R.string.something_went_wrong when success is false, then finish as before. The null return needs care. RxJava's map does not allow null values and will send a NullPointerException to onError. I need to check that createLoadObserver's onError dismisses the dialog and tells the user. Otherwise the progress dialog could stay up. The same treatment (try-with-resources, returning false, a toast in onNext) goes into MosaicActivity, SalBlurActivity and SalArtActivity so all editors behave the same way.

Separately, setupBrushList loops from 1 while i < 17, so it looks up brush_image_1 through brush_image_16. A brush_image_17 drawable probably now exists, so the upper bound should become 18. The lookup already sits in a try block, and I should confirm that a missing id is skipped and not added as 0.

For testing, a write into an unwritable location should make the save method return false. The user should then see the toast and the activity should still finish. A render failure should dismiss the progress dialog and not leave it hanging. The exported image should match the on-screen layout scaled to mainBitmap's width and height. The brush list should hold seventeen entries when all drawables are present.